If the app's process is killed while the update download is running, the update service can be restarted by the system with no intent. The version URL then never arrives, so nothing is downloaded. It should not come back after a kill with nothing to fetch.

At the end of onStartCommand, UpdateService falls back to the value that super.onStartCommand returns. For a plain Service that is probably the sticky default. If the process dies, the system may then recreate the service and call onStartCommand with a null intent. The service reads the download address (key_version_url) and the force flag from that intent, so a sticky restart has nothing to work with. The fix is to return START_NOT_STICKY explicitly. I considered START_REDELIVER_INTENT, which would resend the address. But resuming a half-finished APK download after the process ends is more than this service handles today, and the download is started from the app anyway. I also add a short comment next to the return value saying why.

In the test, I need the actual return value. Robolectric's startCommand helper doesn't expose it, so I build the service, create it, and call onStartCommand directly with the same start intent. I assert START_NOT_STICKY, with a message that names the missing-address case. The existing check on the progress notification text ("下载进度:0%") stays in place after that call.